The view models and the shared-tours API interface declare their network calls as returning an unclear type, e_2, imported from n. Readers can't tell what these calls return. They should be declared and consumed as standard RxJava Observables, consistently across the app, so the contract between Retrofit, DetailControlFlow and the view models is readable.

Today TdInfoListViewModel's fetchRemoteData returns e_2<ApiDetailResponse<TravelDeskDetailModel>>. It simply passes through teSharedToursApi.getTdMappingDetail, sending 0L when no model is held and otherwise the held model's lastUpdatedOn. The type name is unclear, and it appears in every view model implementing DetailControlFlow.Action or the list equivalent, as well as in TeSharedToursApi. I can't change one file in isolation. The interface methods, the implementing view models (TdInfoQueryViewModel, MyOrdersDetailVm, TopExpDetailViewModel, the list view models) and probably the control-flow Action interfaces themselves all have to move to rx.Observable together, or overrides stop matching.

I'm choosing rx.Observable specifically, not RxJava 2, because the rest of the code presumably consumes the RxJava 1 API. The Retrofit call adapter also still needs a check that it is the RxJava 1 adapter. Behaviour shouldn't change: same arguments, same timestamp fallback. A test should confirm that fetchRemoteData passes 0 when the model is null and lastUpdatedOn otherwise, and that the project compiles with every override aligned.